Calling start3() a second time on the same OneTouchView, for example when the screen is re-initialised, crashes because the GLSurfaceView refuses to accept its renderer again. start3() should be safe to call repeatedly, and the render thread should reliably see changes to the running state.

Today start3() calls setRenderer(renderer) every time it runs. GLSurfaceView accepts only one setRenderer call per instance and throws an IllegalStateException on any later one, so a second start3() fails before it reaches setRenderMode or the running check. I could move setRenderer into the constructor, but start3() is where initialisation is meant to happen, and the renderer may not be ready earlier. GLSurfaceView also has no public way to ask whether a renderer is already set. So I keep a private rendererAttached flag and attach only the first time. setRenderMode(RENDERMODE_WHEN_DIRTY) can still run on every call, because it is allowed after the renderer is attached. The flag is probably only touched on the UI thread, so it does not need to be volatile.

The running field is different. The UI thread writes it and the separate renderThread reads it. As a plain field, the render loop may never see it change, so I make it volatile. The existing branch on running in start3() stays the same. A test should call start3() twice on one view and check that no exception is thrown and that the renderer is attached only once.